The camera override fields on Actor are named as if they were input state: a static pendingInput and a per-actor defaultInput. Both really hold camera mode words. The low byte is a vertical offset, the second byte is a horizontal lead, and the upper bits carry lock flags and an anim id. The names mislead anyone reading updateCamera, the Hero setup code or the puzzle trigger logic. They suggest controller input and hide what the values drive. Rename them so the names say they are camera modes, with no change in behaviour anywhere.

Right now updateCamera builds its mode word from two sources. The bits above the low 24 always come from the static pendingInput. The low byte comes from pendingInput when pendingInput's low byte is non-zero, and otherwise from this.defaultInput. The second byte follows the same rule. Those bytes set a vertical offset in 15 px steps and a horizontal lead in 20 px steps, with 8 as neutral for the lead. The lead is mirrored when the actor faces left, unless pendingInput supplied the second byte. After the camera is set, pendingInput is cleared unless one of the lock bits is present (0x2000000, 0x4000000, 0x8000000, 0x10000000, 0x20000000, 0x40000000). None of this has anything to do with input. The "Input" names are simply wrong and they make the code harder to follow.

I'm renaming the static to pendingCameraMode and the instance field to defaultCameraMode. Those names describe a camera mode word: a one-shot or locked override, plus a per-actor fallback. I considered keeping the old names and adding comments, but the comments already explain the meaning and the names still contradict them. Wrapping the fields in accessors would add indirection for no gain. A straight rename is the smallest honest fix. The logic, the bit masks, the shifts and the clearing condition all stay exactly as they are. Only identifiers and comment wording change, including the comments that mention the field by name.

Every reference has to move together. Hero assigns defaultInput = 1293 in two places, once at the end of a setup routine and once when a companion is dropped. Those become defaultCameraMode. PuzzleActor writes Actor.pendingInput in several ways. It zeroes it when the puzzle is cleared or the player leaves the area. It ORs in the vertical and horizontal nibbles from tempStats. It sets the 0x2000000, 0x4000000 and 0x8000000 lock bits alongside restPosX or restPosY. It also merges animId << 24 into the top byte, and the comment there needs the new name. Other subclasses or scripts may touch these fields too, so I still need a project-wide search to catch them before building.

Since this is purely a rename, the useful test is one that pins down behaviour. With pendingCameraMode zero, the offsets should come from defaultCameraMode; 1293 is 0x050D, so lead byte 5 and vertical byte 13. A non-zero low byte in pendingCameraMode should override only the vertical part. A set lead byte should suppress mirroring when the actor faces left. pendingCameraMode should reset to zero after one call unless a lock bit is set.